Turning a Drawable into an ImageBitmap currently goes through a compiler-generated default-argument helper of `toBitmap` instead of its public signature. Other code in this area does the same. The conversion should call the ordinary public API, with no change in behaviour, so it does not depend on generated helper methods.

Today the conversion calls `DrawableKt.toBitmap$default` with the drawable, the two computed sizes, a null config, a mask value of 4 and a trailing null. The size logic is fine. A positive minimum width or height wins; otherwise the absolute bounds size is used, so reversed bounds still give a positive size. The issue is only the call form. The `$default` entry point and its mask are a calling convention, not a documented API, and relying on them ties this code to how the library happens to be compiled.

I will call `DrawableKt.toBitmap(drawable, width, height, null)` directly and keep both size expressions exactly as they are. Passing null for the config should match what the defaulted call produced, since the default config is probably null, but I should confirm that in the core-ktx signature. The related files get the same treatment: `Ref.BooleanRef`, `AnnotatedString.Builder` and `IntRange` move to their plain constructors. A test should check that the bitmap sizes still follow the minimum-size and abs-bounds rules.